The time-picker popup builds its two lists (the left list and the right list) in code, and neither has a view ID. Tests and other code have no stable way to locate either list. Each list needs a fixed, resource-backed ID so it can be found reliably.

In the constructor of TimePopupWindow, mLeftRecyclerView and mRightRecyclerView are created directly with new RecyclerView(context). They are added to a horizontal LinearLayout with weights 1 and 2 and never get an ID. Because the layout is built in code, anything that needs these lists, such as UI tests matching by ID, has nothing stable to match on. View.generateViewId() would give unique values, but those change at runtime and cannot be referenced from tests. I'll give each list an ID from the app's resources instead: R.id.leftRecyclerView and R.id.rightRecyclerView, which means importing com.lt.net.R.

The IDs must exist in a resources file, probably an ids.xml under values, so that also needs adding alongside. I should check that no other view in the popup already uses these names. A test should open the popup, find both RecyclerViews by these IDs, and confirm they are the left and right lists, for example by checking their adapters or their relative widths.